The question detail screen gets the question's detail as one broadcast, and its header, footer and bar pieces should each react to that broadcast on their own. Each listener, ProblemActionHelper included, must subscribe to the reshaped detail event. Sharing should hand the share module its callback, not a plain text string.

Today ProblemActionHelper caches mProblemDetail in onEvent(ProblemUpdateEvent), and every action waits on that cache. The new submodule fragments, which are the assistant bar, the reassess footer and the doctor list header, listen for ProblemDetailEvent and read both problemDetail and activity from it. So the helper, MoreLayoutRunnable and CountdownActionBarPresenter have to move to that same event type. EventBus dispatches by the event's class, so any subscriber still declaring the old type would quietly stop getting updates. I need to search every onEvent and onEventMainThread signature, not only these files. Actions posted before the first event are still dropped.

In the share path, textToShare is a String today. I am changing it to a ShareCallback from the share2 module, probably so each channel can get its own content. The code that fills and consumes this variable further down has to change to match. The title rule stays the same: a title given at init beats the server's shareInfo.mTitle, and an empty description falls back to the title. A test should post the detail event and check that the helper caches it. It should also check both title fallbacks in the object built for sharing.